The pull-down and pull-up refresh handling on the function-personnel list screen no longer matches the listener interface the pull-to-refresh library expects, so the screen cannot be wired up. Both gestures should keep working as before: pull down reloads from the first page, pull up loads more.

Right now `pull_lv_functionp` gets an anonymous `PullToRefreshBase.OnRefreshListenerAll` whose `onPullDownToRefresh()` and `onPullUpToRefresh()` take no arguments. The library in use probably offers the two-direction listener as `OnRefreshListener2`, typed by the refreshable view, with callbacks that receive the `PullToRefreshBase` being refreshed. I'll implement `OnRefreshListener2<ListView>` rather than the single-callback listener, because this screen needs both directions: pull down resets `pid` to 1 and runs `GetFunPersoned` with `eid`, and pull up takes the load-more path. Both run only after `NetUtil.checkNet` passes. Those bodies stay as they are, and the new `refreshView` parameter goes unused. I still need to check that `ListView` is imported here.

`TFunctionMy` and `TFunctionCity` register the same old listener type, so they need the same switch. Their pull-up bodies stay empty. A test should check that a pull down requests page 1, that a pull up goes through the load-more branch, and that with no network neither gesture sends a request.